On the full-screen video list, the buttons under a video sometimes act on the wrong one. Once the next or previous video has been prepared in the background, set or download applies to that neighbour rather than to the video on screen. This happens most easily when the list is opened at a video other than the first. The screen also crashes if scrolling settles while the list is empty. A page of videos that fails to load is never asked for again. Loading keeps running after the screen is closed. The buttons should always act on the visible video, and these failures should not crash or stall the list.

Right now every call to onHolder in ListVideoAdapterMP overwrites mHolder and mVideoBean, and refreshes the status panel from them. RecyclerView also binds neighbours that are not on screen, so these fields end up pointing at whichever item was bound last. The idle branch of the scroll listener points them back at the snapped item, but only when currentPosition differs from the settled position. Between settles, a prefetched neighbour quietly takes over the button actions. currentPosition also starts at 0 even when the activity opens at mPosition, so the idle check and anything that compares against it begin from the wrong page.

I don't want to stop onHolder from assigning the fields. initStatus and the other styling calls inside the bind read mHolder and mVideoBean, so the bound item has to be the target while it is being styled. Instead I capture the current pair at the top of onHolder. At the end, if position is not currentPosition, I hand the pair back. The item on screen stays the target, and binding still styles the right holder. This only works if currentPosition is correct from the start, so I initialise it from mPosition rather than 0. On the very first bind, mHolder may still be null; restoring null for an off-page item is fine, because the visible item's own bind or the next settle sets it. The comment in the idle branch and the adapter's doc comment need rewording to match.

While I'm here I'm fixing three smaller failures. findSnapView returns null when no child is attached, for example when the list is empty. The non-null assertion then throws, so I return early instead. In the page-loading coroutine the catch block swallows the exception. The page counter mFrom has probably already been advanced for that request, so the failed page would be skipped for good. Decrementing it in the catch means the next settle asks for the same page again. It is worth checking that mFrom is always incremented before the request. Finally, onDestroy only sets launch1 to null, which leaves the job running. Calling cancel on it stops the work. The same patterns exist in the other video list screen and in VideoClassifyFragment, so they get the same treatment there.

Tests should cover several cases. First, open the list at a non-zero position, let a neighbour bind, and check that set or download uses the video on screen. Second, let scrolling settle on an empty list without a crash. Third, make a page request fail, then let it succeed, and check that the next settle loads that same page. Fourth, destroy the screen while a load is in flight and confirm that no late update arrives.